The auth presenter no longer matches the rest of the app. It still goes through the old Rx helper and calls service methods by names that the API layer no longer uses, so it stays out of step with the other presenters now being moved to the shared transformer. The two login flows also report failures to the wrong place. A failed token login should surface where update results are shown, and a failed SMS-code login should surface where bind results are shown. What each flow does on success stays as it is. Users should see failure messages on the screen that belongs to the flow they used.

Today every call in the presenter wraps its observable with RxUtils.wrap and attaches the subscriber through a method called b, whose name is unclear. The calls go to apiService.login, loginWithToken, loginWithCode and sendSmsCode. Each call shows loading first, and both onCompleted and onError hide it. Each result is cast to UserInfoResultModel, and getResultCode() == 200 counts as success. The presenters being written alongside this one all use RxTransformers.handleAndTransform(...).subscribe(...) and call apiService by names such as sendSmsCode and registerUser. This presenter should follow the same pattern so that one helper handles the response for the whole app.

The callbacks are the real problem. loginWithToken sends errors to showBindResult and success to showUpdatedUserInfo. loginWithCode reports through showUpdateResult and showUserInfo. Those error channels are crossed. The token flow should report failures with showUpdateResult, and the code flow, which is really a registration step, should report them with showBindResult. The success callbacks are already right for each method, so they stay: showUpdatedUserInfo for the token login and showUserInfo for the code login.

Rather than rewriting both bodies line by line, I can notice that loginWithToken becomes almost exactly the old loginWithCode body (the showUpdateResult error path), with its success call changed to showUpdatedUserInfo. loginWithCode becomes the old loginWithToken body (showBindResult in both onError and the non-200 branch), with success changed to showUserInfo. The endpoints also change. login now calls checkUser, loginWithToken calls loginUser, loginWithCode calls registerUser, and sendSmsCode keeps its name. The doc comments on both methods have to be updated so they name the right callbacks, because the text currently describes the crossed wiring.

Some details must not drift. Transport errors pass false and e.toString() as the flag, while server rejections pass true and getMsg(). That distinction is probably what the view uses to decide how to show the message, so both paths keep it. hideLoading still runs on both terminal callbacks. The cast inside onNext assumes that handleAndTransform still emits the raw result model and does not unwrap its data. The new sibling presenters cast the same way, so this is probably correct, but I still need to check the transformer to confirm it. The three abstract Subscriber callbacks are implemented in plain anonymous classes, so switching from b to subscribe changes nothing in their structure.

Outside this file, the service interface has to expose checkUser, loginUser and registerUser. Any remaining callers of the old service names or of RxUtils need migrating, or the build breaks. I also need to look at the UserInfoView implementations to make sure showBindResult and showUpdateResult really do what each flow now expects, since swapping channels only helps if the screens handle them the way I assume.

A test should use a mocked apiService and a recording view. It should assert that each presenter method calls the intended endpoint. For each method it should drive three outcomes: a 200 result, a non-200 result with a message, and an emitted error. It should then pin down which view callback fires with which flag and message, and that hideLoading is called exactly once. The key assertions are that a token-login failure reaches showUpdateResult, that a code-login failure reaches showBindResult, and that the success paths land on showUpdatedUserInfo and showUserInfo respectively.